The custom animated device views, such as the steaming machine, stove and dishwasher dashboards, size everything through a helper from the utilcode library whose name, `i_2.c(...)`, gives no hint of what it does. Anyone reading or tuning these views has to guess that it turns dp values into pixels. I want every such call in these views to use the library's clearly named dp-to-pixel utility, so that the drawing code reads plainly. The rendered output on every screen density must stay exactly the same, and the project must still build.

In this view, most lengths are converted at the point of use with `i_2.c(...)`. That covers field initialisers like `mMinHeight`, `mBitmapDrawH`, `mDotCircleRadius` and `mDotRunPadding`, the static finals `STRETCH_FACTOR_A` and `OFFSET_Y`, and many inline constants in the wave drawing, the measure pass and the run-state speeds: 2, 11, 12, 22 and 26. The comment in the measure code talks about "conversions of 332 and 12" and works the radius out from them. Together with the call sites, that tells me `i_2.c` is the dp-to-px conversion. The name itself is unclear, and that is the whole problem: a reader cannot tell a density conversion from any other integer transform.

The fix I want is to call the library's `SizeUtils.dp2px` directly wherever `i_2.c` appears and to swap the import to match. I considered two other routes. One is a small local `dp()` helper in each view. The other is to move the numbers into dimension resources. Both would change more than needed. Resources would also force me to re-check how each value rounds, and would move the constants away from the comments that explain them. The library already ships a readable name for this exact operation, so a one-for-one rename is the smallest change that fixes readability. Before I commit to it, I still need to confirm that `SizeUtils.dp2px` rounds the same way as `i_2.c`. If it does not, the rename would quietly shift pixel values.

There are a few details to keep straight. Arguments are mixed: some are floats like `40.0f` and some are ints like `64`. `dp2px` takes a float, so the int arguments simply widen. The negated call in the wave `rQuadTo` keeps its leading minus sign. Expressions like `SizeUtils.dp2px(2) + 1` for `mXOffsetSpeedTwo` keep their arithmetic unchanged, both in the field initialiser and in the branch of the state update that runs when the view is enabled and animating. `STRETCH_FACTOR_A` and `OFFSET_Y` are still computed at class-load time, exactly as before, so the library has to be usable that early. That timing is no different from today.

This is not confined to one file. The stove, dishwasher and other steaming-machine views use the same helper, and at least one also imports a similarly unclear string helper, `G_2`, which maps to `StringUtils`. I'll update all of them together. Then I'll search the whole project for any remaining `i_2` or `G_2` imports, because any one left behind would either still compile against the unclear name or break the build if that name goes away.

Behaviour should be untouched. The circle radius in both the measure path and the lazy fallback still comes from `mMinHeight * 0.75f` minus `bottomPadding`, halved. The inner radius is still 11 dp less. The wave width is still twice the sample array length minus 22 dp. I'll leave the comments alone since they describe geometry, not the helper. The comment with 249 and 118.5 assumes a density of 1, as it did before.

A test should pin down that the derived geometry matches the dp-scaled constants at a known density. At density 1, that means a `mMinHeight` of 332, a `bottomPadding` of 12, a circle radius of 118.5 and a centre y of 201, matching the comment in the measure code. I'd also check one higher density, to show that the values scale and round as they did before the rename. Beyond that, a clean compile with no leftover references to the old helper names is the main thing to verify.